Navigation calls are spread across several helpers (LinkRouter, DirectUtils, GameRouter) and many near-duplicate GameRouter entry points. The accelerator dialog's VIP-confirm path should go through the consolidated GameRouter API for opening help and feedback. That keeps routing consistent with the rest of the app.

In the accelerator dialog, the branch that handles a VIP-confirm click first tracks the event through EventTracker. It then gets a Context with requireContext and calls LinkRouter.routeToHelp with that context and the fragment's sourceEntrance. The problem is not a crash. It is fragmentation: the same "go to help" intent is reached through a separate router here. Elsewhere, VoteFragment's question-list jump is moving onto GameRouter.openHelpAndFeedback. So I am swapping this one call to GameRouter.openHelpAndFeedback with the same two arguments. I am not keeping a LinkRouter shim, because the project is dropping direct LinkRouter usage.

The behaviour around the call stays the same. requireContext still throws if the fragment is detached. The FailureUiHelper branch still uses getContext and is untouched. I still need to check that openHelpAndFeedback has an overload taking a String entrance, not only the Bundle form VoteFragment uses. If it doesn't, I need to confirm the entrance value still reaches the help page. I also need to check whether the LinkRouter import becomes unused. A test should pin down that the VIP-confirm click opens help with sourceEntrance passed through.